On the home-function management screen in edit mode, tapping an app marked as on the home screen (from the recommend list or from a category group) to remove it can take out the wrong app. If that app's id is not actually in the home list, the first home app gets dropped instead. The tap should only remove the matching app. When nothing matches, the home list should stay as it is while the item is still unmarked.

In both removal paths, the recommend-list click handler and the grouped all-apps handler, I look up the tapped app's position by looping over appIds and comparing mHomeAppList entries by id. inHomeIndex starts at 0 and is overwritten only on a match. So when the id is missing, the code falls through with 0 and removes index 0 from both mHomeAppList and appIds. That silently deletes whatever app sits first on the home screen. If both lists are empty, remove(0) throws instead. This can happen whenever isSelect says 1 but the home list has drifted out of sync, probably after some other edit or reload.

The fix is to start inHomeIndex at -1 so "no match" can be told apart from "found at 0", and to do both removals only when the index is non-negative. The rest of each branch still runs: the recommend path sets isSelect to 2 and calls toDealAllAppData, and the group path goes on to update recommendAppBeanList. I think that is right, because the user asked to unmark the item and the displayed state should follow either way. I'm keeping the loop as it is rather than switching to an indexOf on appIds. The current code compares against mHomeAppList ids while bounding by appIds.size(), and changing that pairing is a separate concern.

A test should cover tapping a selected app whose id is absent from the home list. It should check that mHomeAppList and appIds keep their length and order and that the item becomes unselected. It should also check that a matching app at index 0 is still removed.